Sharing to Weibo from the share screen posts the same status more than once when both a Sina and a Tencent Weibo account are bound and enabled. Each bound, enabled Weibo account should receive the status exactly once, so users don't spam their followers with duplicates.

Right now the binder's `updateWeibo` ignores which account it was asked for. It reads `getWeiboUsers()` and, on a background thread, calls `update` for every user that `isBinded()` with `getOpen() == 1`. `WeiBoShareFragment` already walks its own list of accounts and calls `updateWeibo` from inside that loop for the Sina/Tencent case. So each matching account probably triggers one call, and each call fans out to every Weibo account. With Sina and Tencent both bound, each gets the status twice. The fan-out belongs in one place, and since the caller already iterates and decides per account, I keep it there.

I'll make `updateWeibo` take the `WeiboUserInfo` to post to and call `update` for just that user. The fragment then passes `u`. The bound/open check no longer happens in the service, so I still need to confirm that the fragment's loop only reaches this call for accounts that are bound and switched on. The `handler.post` that follows `update` still runs once per account, as it already did. That is worth checking for repeated user-facing messages. The share test should bind Sina, Tencent and Renren, share once, and assert that each Weibo account received exactly one post while the Renren feed is still sent.